The no-argument and NamedNode-only constructors of PreTwoTimePointPanel, and of other panels built the same way, pass a bare literal 1 as the layout axis. Readers have to guess what that 1 means. The default should be written as the named vertical BoxLayout axis so the intent is clear. Behaviour should not change.

Today the PreTwoTimePointPanel() and PreTwoTimePointPanel(NamedNode) constructors delegate to the two-argument constructor with the axis set to the magic number 1. In Swing's BoxLayout, 1 is the value of Y_AXIS, so the panels are already laid out vertically by default. The only problem is readability. I will replace the literal with BoxLayout.Y_AXIS and import javax.swing.BoxLayout. Because the constant has the same value, behaviour stays identical. The int-axis constructor keeps passing whatever the caller supplies.

I could add a local constant in a shared base class such as StudyConfigurationPanel or PropertyPanel. Using Swing's own constant is more direct and needs no new name. The same literal appears in many sibling panels, including RelaxModelPanel, NMRExperimentPanel, RateModelPanel, ResultsTableChooser and TwoPointPreModelPanel, so I will change all of them together to stay consistent. PSContour2DPanel's int parameter is named masterModel rather than axis, and it probably needs a separate look to confirm it really means an axis. Nothing functional changes, so compiling is enough to check it; a test could assert that the default constructor yields a vertical layout.